The content list view model no longer fits the kit APIs it depends on, and it cannot drive the new shared list screen. Today it exposes raw module models, so rows carry no selection state and have no section separators. Typing in the search field does not change the results. The active filters are not available as chips. The creation flow has no stable key for returning the created item. The view model should emit ready-to-display list items that follow search, filters and selection, and it should expose what the fragment and the Compose list need.

At present `loadContent` flat-maps `contentFlow` and calls `getFilteredContentList` with the project id, module id, filter key and filters. It emits `PagingData<ContentModel>` directly. `searchFieldFlow` is a `MutableStateFlow` that only permission events read, so search text never reaches the list. `contentListBuilder` is injected, but nothing in this path turns models into `CTKItem` rows. `getInsertSeparators` is injected but not used here. Selection lives in `state`, but the list never reflects it. The Compose list takes `LazyPagingItems<CTKItem>`, so the view model has to do this conversion.

The rest of the problem is drift against the kit interfaces. The dispatcher requester now names its members `ioDispatcher` and `defaultDispatcher`. Menu items and property filters use `actionable`. The selection type uses `isSelectable`. The saved state uses `setSelectedIds` and a `selectedIdsFlow()` function instead of a property. `CTKHelperRouting.createContent` takes `moduleIdentification`, `requestKey`, `groupId` and `hideTypeSwitch`, and `groupId` becomes nullable there, so `input.initialGroupId` can go straight in. Several injected types change their generics: `CTKContentListBuilder<ContentModel>`, `CTKGetSortingValue<*>` and `CTKListenComplexProperty<String, Boolean>`. Side destinations are typed as `CTKSideDestination`, not `CTKItem`. The sync status now appears to carry a nullable status object, so I post `it?.isLoading`. The Compose side compares the result with `== true`.

For the paging pipeline, I combine `contentFlow` with `searchFieldFlow`, so a new query or new filters restart the load through `flatMapLatest`. With no project, the flow still emits `PagingData.empty()`. Otherwise I combine three flows: the filtered list, the separators for the project and module, and `state.selectedIdsFlow()`. Each model is mapped through `contentListBuilder.createContentItem`, copied with `isSelected` from the current id set, and passed through `insertSeparators`. I call `cachedIn` on the inner source before the combine. That way a selection change only re-maps the pages it already has and does not fetch again. The outer `cachedIn` keeps pages across collectors.

I could instead mark selection in the Compose layer. But `isSelected` already exists on `CTKItem`, and select-all and embedded single selection already go through `state`. Deriving the marks here keeps one source of truth.

Initialization order matters. `pagingFlow` is built during construction, so `searchFieldFlow` has to be declared before it, or `loadContent` would see an uninitialised field. I move it up.

A few other pieces are needed. The fragment registers a navigation result listener for creation, so the request key becomes a constant in the companion object and the literal `"create_content"` goes away. I add a `propertyFilters` LiveData that builds chips from the current filters with `propertyFilterBuilder`. It emits an empty list when there is no project or no filters. The Compose file also calls members such as `updateSelectionState`, `clearSelection`, `startSyncIfPossible`, `requestNavigation` and `contentOpening`. I still need to check that each of these exists under that name.

Tests should pin down several behaviours. A null project yields an empty page. Changing the search text calls `getFilteredContentList` again with the new text and `input.excludedIds`. Items whose ids are in the saved selection come out with `isSelected` true, and toggling selection updates the flags. Separators from `getInsertSeparators` appear between rows. `propertyFilters` is empty without filters. `hasSelectAll` is false when embedded. Inside a group, `hasSelectAll` follows `isSelectable`. The sync flag reflects `isLoading`. Creation passes the request key and a null group id when there is no initial group.